The main screen's recommendation carousel has two lifecycle problems. First, if recommendations are switched off in the app config and later switched back on, the card may not load again, because the fragment still remembers the last card type it showed. Second, the card stats load runs in the background, and it can finish after the fragment's view (or the whole activity) is gone and then try to update views that no longer exist. The carousel should reload cleanly once recommendations come back, and a late stats result should be dropped.

Right now `onResume` reads the recommend config each time. When `recommend.enable` is false, it tells the listener `onStateChanged(false)` and returns, and `lastCarouselType` keeps its old value. The field's comment calls it the tie-breaker in `chooseCarouselType`, so a stale value probably changes what happens when recommendations come back. That is likely why the card does not load again. The fix is to set `lastCarouselType` back to -1, its initial "nothing shown" value, in that early-return branch. The next enabled resume then behaves like a first load. I also need to update the comment above that branch, which currently says the stored type is left as it was.

The stats load is an `AsyncStream` of `CardStatsTask`. It runs on a worker scheduler and delivers results on the main thread to a `ValueConsumer<Long[]>`. The subscribe result is currently thrown away, so nothing can cancel it. I'll store the returned `StreamSubscription` in a field and call `dispose()` on it in `onDestroyView`, with a null check, because the load may never have started. I'm choosing `onDestroyView` over `onDestroy` because the callback touches views, and the view can be destroyed while the fragment itself lives on. Each new load overwrites the field. If a load can start again while an earlier one is still running, the earlier subscription would be orphaned, and that path probably needs a look. The BlurryPhotoActivity listener cleanup in `onDestroy` follows the same idea elsewhere.

Tests should cover two things. First, disable then re-enable recommendations across two resumes and check that the card loads again. Second, destroy the view while `CardStatsTask` is still pending and check that `accept` never runs against the dead views.